The feedback screen builds its whole UI in Java through ScreenBuilder helpers: a page, two inputs, a submit button. Its look can't be edited or previewed the way the app's other layout-driven screens can, and it drifts from their styling. It should be defined in an XML layout resource like those screens. The title, back button and submit behaviour must stay exactly as they are.

Right now FeedBackV5Activity.onCreate asks ScreenBuilder.page for a LinearLayout. It adds a content input with the hint "请输入您的意见或建议" and calls setMinLines(5) on it. It adds a contact input hinted "微博/QQ/手机号（选填）" and a "提交" button that calls submit(). Only after all that does it call setContentView(ScreenBuilder.rootOf(content)). The same pattern is being dropped from the ship, open-shop, favourites, weibo-share and batch-manage screens. So I'll do what they do: inflate a layout with setContentView(R.layout.act_feedback_v5) first, then fetch feedback_content, feedback_contact and feedback_commit with findViewById. The EditText fields keep their names, so submit() should need no change. I could keep ScreenBuilder and only tweak its styling, but that leaves this screen as the odd one out.

Ordering matters. setContentView has to run before the lookups, and also before setTitleText and showBackButton, which probably find title views inside the inflated content. So act_feedback_v5 must contain whatever title bar those helpers expect, and I'll need to check that. The XML also has to carry what the code set before: both hints, minLines 5 on the content field, and the "提交" label. Then the LinearLayout and ScreenBuilder imports can go and R comes in. A check should confirm the screen inflates, the title still reads "意见反馈", and tapping submit still reaches submit().